RetirementThread can hang or fail when it is told to stop. If stop is requested just before the thread waits, it still sleeps a full interval. If it finishes while the JVM is already shutting down, cleanup throws. It should exit promptly and cleanly in both cases.

The run loop ends each pass by taking the lock on this and calling wait(interval). If whatever sets running to false and notifies does so while the thread is between passes, before it enters the synchronized block, the notify is lost. The thread then sleeps the whole interval before it sees the flag. Checking running inside the same synchronized block, just before waiting, closes that window, provided the stopper changes the flag and notifies under the same lock. That still needs a look. I prefer this to shortening the interval or polling, which would only make the delay smaller, not remove it.

In the finally block, removeShutdownHook throws IllegalStateException once shutdown has begun. That can happen when the hook itself is what stops this thread. I catch and ignore only that exception and still clear shutdownHook. Tests should cover stopping just before the wait, which should return promptly, and stopping from within shutdown, which should not throw.